The lottery animation fragment still gets its egg image, countdown text and burst image through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed across the project. The fragment has to keep finding and animating these three views without depending on the synthetics import, and the countdown and burst animation must behave exactly as they do now.

Right now LotteryAnimFragment imports kotlinx.android.synthetic.main.bjy_layout_lottery_view.* and uses ivEgg, tvCountDown and ivEggBoom as if they were properties of the fragment. Those are synthetic lookups against the layout returned by getLayoutId. Other modules are moving to view binding classes, so once the synthetics plugin is dropped this file will stop compiling. The animation code (the scale and boom AnimatorSets and the countdown Disposable) only needs those three views. I'll declare them as lateinit properties with the same names and assign them with findViewById in onViewCreated, after super and before startAnim() runs. Keeping the names means the animation bodies don't change.

Generating a binding class for bjy_layout_lottery_view would also work. But three lookups in a single fragment are simpler with plain findViewById, and I get the ImageView and TextView types without extra plumbing. The one ordering risk is startAnim touching a view before it is assigned, which would throw. Doing the assignments first avoids that. I should also check that anything running later, such as cancel or cleanup paths or the countdown subscriber, doesn't reach these properties before onViewCreated. A test should start the fragment and confirm the countdown text updates and the egg and boom animations still play.